The deal notification handler branches on bare literals: it checks the deal item type against 1 for a product and 0 for a campaign. Readers have to rely on a comment to know what those numbers mean. Other screens handle the same values, so the magic numbers should give way to named item-type values so the meaning is clear in every place.

Right now TodayDealNotificationHandler compares deal.getItemType() against 1 to build a price-and-description string and an intent to ProductActivity. It compares against 0 to use the campaign name and open CampaignActivity. Any other value leaves todayDealString null, and nothing gets posted. The only place the numbers are explained is a comment. The same 0/1 convention is repeated in the widget provider, the upcoming-events fragment and the home deals adapter. Each of them carries its own literals, and they could drift apart. I'll point every site at the named constants on Deal, ITEM_TYPE_SINGLE_ITEM and ITEM_TYPE_CAMPAIN, and I'll keep the spelling that Deal uses so everything matches.

The constants have to be compile-time ints, because they are also used as switch case labels. That means ITEM_TYPE_SINGLE_ITEM must stay 1 and ITEM_TYPE_CAMPAIN must stay 0. Then the branching and the "other type posts nothing" path don't change. A test should check that a type-1 deal yields a ProductActivity intent with the item number, and that a type-0 deal yields the campaign name. An unknown type should still post nothing.